LocalNwkManager keeps its device-to-host, endpoint-to-host and host-to-port lookups in Android's ArrayMap and SparseArray. These are not thread-safe, yet the manager uses background executors and socket threads. Concurrent registration and lookup can corrupt the tables or throw. The lookups should stay consistent when accessed from several threads at once.

Today idToHost and hostToPort are ArrayMap<String, ...> and eidToHost is a SparseArray<String>. The class imports ExecutorService, Executors, Handler/Looper and ServerSocket, so work probably runs on several threads. Neither ArrayMap nor SparseArray is synchronized, so a put racing with a get or a resize can leave the internal arrays inconsistent. The existing socketLock and msgLock objects would let me wrap every access in synchronized blocks. But the fields are public, and other code likely touches them directly, so a lock would only help if every caller honoured it. Making the maps themselves ConcurrentHashMap fixes this without any help from callers. eidToHost becomes ConcurrentHashMap<Integer, String>, which boxes the keys.

I'll make the same switch in RogoLocalNwk's idToIp, eidToIp and ipToPort so the two stay alike. ConcurrentHashMap rejects null keys and values, unlike ArrayMap. Each put of a possibly-null host or port needs a look. SparseArray-specific calls such as valueAt, keyAt and delete need a look too, along with any index-based iteration, and must be rewritten to the Map API. A test should run concurrent puts and gets and assert that no exception is thrown and the final contents are correct.